The generated-style data binding classes across the app do not agree on where binding ids come from. Each one imports a BR class from its own package (binding, filter, chat, generated, payment and others), and at least one uses a separate BindingIds.ALL constant. The profile binding checks a field called BR.all. All of these should use the app's one BR class and its standard whole-object id, BR._all. Otherwise a LiveData change can be checked against an id that does not match what the binding framework sends, and views may never refresh.

Right now the profile binding imports BR from the binding package. Each of its LiveData change handlers, such as onChangeViewModelShowSkeleton, onChangeViewModelIsOwner, onChangeViewModelGames, onChangeViewModelTitle and onChangeViewModelSubtitle, starts by comparing the incoming field id against BR.all. If the id does not match, the handler returns false and no rebind is scheduled. If it matches, the handler sets its own dirty bit under a lock on this. So that one comparison decides whether a change to a view-model value ever reaches the screen.

The trouble is that the id is only meaningful if it comes from the same table the framework uses when it reports a change. Across the other bindings the imports point at many different BR classes: filter.BR, chat.BR, generated.BR, payment.BR, company.list.BR, and more. The service-book note binding uses its own BindingIds.ALL. If any of these tables gives the whole-object id a different value, or spells it differently, the handler can silently reject every notification. The view then stays stale. I suspect the scattered copies are why this is fragile, and lining everything up against a single table removes the question entirely.

The fix is to import by.av.client.BR everywhere and compare against BR._all, which is the standard name for the whole-object id. I could keep the per-package classes and just fix the field name, or keep a helper constant like BindingIds. That would leave several sources of truth that can drift apart again. One shared class means every binding agrees on every id by construction. In this file the work is the import and the twelve-odd comparisons, plus the doc comment that mentions BR.all.

The dirty-bit logic itself does not change. The comment still says each handler's bit must equal 1 shifted left by the id passed to updateRegistration, and gives authState as id 9 with bit 0x200. I am not touching those values. The early return for any field other than the whole-object id stays the same, as does the synchronized block. Only the id being compared against changes.

What else needs attention: this file probably refers to BR elsewhere, for example for variable ids in setVariable or notifyPropertyChanged calls. Every such name must exist in by.av.client.BR, or the file will not compile. That needs a look. The same goes for the other bindings whose imports move, and for any remaining bindings still importing an old per-package BR. A build that still compiles while some old BR import survives would mean the cleanup is incomplete. Searching for leftover "import .*\.BR;" lines outside by.av.client, and for uses of BindingIds, is worth doing.

For tests, I would check that posting a new value to one of the view model's LiveData fields (isFollowing, title, games and so on) leads to a rebind, with the matching dirty bit set and the views updated. I would also check the other direction: calling a handler with a field id other than BR._all returns false and leaves the dirty flags alone. A similar check on the service-book note binding, covering the 0x400 and 0x1 bits for the save and title LiveData, would show that the switch away from BindingIds.ALL keeps the same behaviour.